In DBManager, updateDailyRowData builds its UPDATE statement in a StringBuilder named insertData. The name reads as if the method inserts a row, which misleads anyone reading the code or the "update" log line next to it. Rename the builder so it says what the method actually does. This is a readability fix only: the SQL text, the bound parameters, the log output and the null-db handling must all stay exactly as they are.

updateDailyRowData builds an UPDATE statement against tableName. It concatenates reg_kind, reg_calorie, reg_quantity, reg_cms_id and the WHERE id directly into the string. It leaves placeholders for reg_name, reg_date, reg_unit and reg_self_input, which are bound through execSQL as String.valueOf values. The builder holding all this is called insertData, probably copied from an insert method elsewhere in the class. Nothing breaks because of it, but the name contradicts the "update = " log message and the statement itself. That makes the method look like an insert during review.

The fix is to rename the local variable to updateData at every use: the appends, the LogUtil.i call and the execSQL call. The variable is local to the try block, so nothing outside the method refers to it. I'm deliberately not switching the inlined numeric fields to bound parameters or reordering the arguments here. That would change behaviour, and the purpose of this change is to keep it identical. The placeholder order and the order of the four Object[] arguments have to stay aligned, and a pure rename keeps them so. No test should see a difference. If I check anything, it is that an existing row update still writes the same columns and the logged SQL text is unchanged.